In the image viewer, saving an image that throws an exception during the copy fails silently, and the download progress percentage is basically never updated, or jumps from 0 to 100. Users should see a failure toast on any failed save and get real progress while loading.

Two problems sit in the image view pager item. In saveImageToAlbum, the catch block only calls Logger7.error. So if the copy throws, the user gets no feedback, even though a copy that merely fails shows the save_image_failed toast. I'll show that same toast in the catch, using ToastUtil2.show with the same duration argument as the other failure path, and I'll update the doc comment to match. In the progress listener, updatePercent only runs when current == 258L, which looks like a leftover constant with no meaning. On top of that, finalCurrent / finalTotal is integer division, so it yields 0 until completion and the result times 100 is either 0 or 100.

My fix is to guard on finalTotal > 0 and compute finalCurrent * 100L / finalTotal, which widens to long before the multiply so large values don't overflow, then cast back to int. The guard also avoids division by zero when the total is unknown. A test should check that intermediate values such as half progress report about 50, that a zero total never calls updatePercent, and that an exception during the copy produces the failure toast.